The select-option semantics sets its content description and click action through opaque calls like `SemanticsPropertiesKt.J` and `.r`. Readers can't tell what these do, and comments have to explain them. The code should read as ordinary Compose semantics while keeping the same announcements and click behaviour.

Right now `selectOptionSemantics` calls `SemanticsPropertiesKt.J(semantics, "$label, button.")` and `SemanticsPropertiesKt.r(semantics, " select option", InvokeAndDismissReturnTrue(action, dialogVisible))`. From the comments, the first is the content description and the second is a labelled click action. The names are unclear, so the clues to their meaning are the comment above each call and the arguments passed to it. In Kotlin the idiomatic form is the `contentDescription` property setter and the `onClick(label, action)` extension on `SemanticsPropertyReceiver`. Using them needs imports of `androidx.compose.ui.semantics.contentDescription` and `onClick`, and the `SemanticsPropertiesKt` import goes away. The other semantics classes, such as `SelectOptionSemanticsAlt` and the button semantics, probably need the same treatment so the package stays consistent.

The strings must stay exactly as they are, with the trailing period and the leading space in " select option", because screen readers announce them. The action wrapper must also be passed unchanged. A test should apply the semantics to a node and check two things: the description is "<label>, button." and the OnClick action has the label " select option". It should also confirm that running the action invokes `action` and dismisses `dialogVisible`.